The shortened community onboarding screen imports its analytics tracker, view-model factory and small transparent button from packages where they no longer live, so the module does not compile. It should point at their current homes, matching the rest of the app, and keep working unchanged.

Right now this file pulls LocalAnalyticsTracker from analytics, LocalViewModelFactory from streaks, and a lowercase transparentPrimarySmallButton from norvitra. Those composition locals and the button have been consolidated: the tracker lives in md, the factory in di2, and the button is exported as TransparentPrimarySmallButton. Many other screens are being updated the same way, so I should follow their pattern rather than invent something new.

I could rename every call site to TransparentPrimarySmallButton, but importing it with an alias keeps the body of this file untouched and matches what the sibling files do. It also keeps the change small and easy to review. The tracker and factory keep their names, so only the package changes for those two. Nothing else in the file should need editing. I still need to check that the aliased button's parameters match how this screen calls it. The real test is that the module compiles and the onboarding flow still renders and logs events through the same tracker.